Searching a contract term that is a substring of an earlier history entry corrupts the history. For example, searching "合同" after "劳动合同" turns that entry into "劳动". The old entry should stay intact, and only an exact repeat should be removed and re-added. The general search page needs the same fix.

The contract search history is one string in which each entry is followed by "#,". Right now the duplicate check in SearchContractActivity is a plain `contains(SearchTag)` on that string. So "合同" counts as present when only "劳动合同#," is stored. The removal step is `replace(SearchTag+"#,", "")`, which then cuts "合同#," out of the middle of the longer entry and leaves "劳动" behind. The cause is that neither step respects entry boundaries.

I want both steps to match whole entries only. My approach is to put "#," in front of the history, so every entry, including the first, sits between two separators. I then check for "#," + tag + "#,", replace that with a single "#,", and drop the two added characters with `substring(2)`. This keeps the string format as it is, with no split and rejoin.

SearchActivity has the same logic over `getSearchHistory()` and gets the identical change. Tests should cover three cases: "劳动合同#," with tag "合同" stays unchanged; a tag that is the first entry is removed cleanly; and a tag in the middle is removed without merging its neighbours.